The main screen and the page screens look up their views with explicit casts on every findViewById call: twenty-four buttons plus the ad banner on the main screen, and the ad banner on each page. The build's lint and IDE inspections probably flag every one of these casts as redundant, and the noise buries real warnings. Please drop the needless casts so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same buttons, listeners, titles and hidden-until-loaded ad behaviour.

Right now onCreate in MainActivity fetches button1 through button24 with findViewById, casts each result to Button, stores it in the matching g1Button…g24Button field, and attaches the matching PageNClickListener. It later sets each button's text from title_activity_gN and fetches the AdView, also with a cast (here fully qualified as com.google.android.gms.ads.AdView), before hiding it with View.GONE. PageActivity does the same for its own adView. Every one of these casts writes out a type that the target variable already declares.

The casts are noise because findViewById is probably generic in the SDK this project compiles against, returning whatever View subtype the assignment target asks for. The compiler infers the type from the left-hand side, so the cast adds nothing. Inspections would report each of them as redundant, which would give a pile of identical warnings across these two activities. So the fix is to remove the casts and let inference do the work. I'm relying on the fields and locals being declared with their concrete types, such as Button for the gNButton fields and AdView for the locals. The AdView locals clearly are. I still need to check the field declarations above onCreate. If any field were typed only as View, setText would not compile, so the build would catch that at once.

The code itself invites bigger rewrites. The twenty-four near-identical blocks could become a loop over an id array, or the lookups could move to a helper or view binding. I'm not doing any of that here. Each block pairs a button with its own listener class and string resource, so folding them together would be a real refactor with its own risk. This change should stay mechanical and leave the behaviour exactly as it is.

Runtime behaviour should come out identical. With generic inference the compiler still inserts a checked cast at the assignment, so if a layout ever put something other than a Button at one of these ids, it would still fail with a ClassCastException at the same point. The existing comment stays accurate too: a missing id still yields null, and that still fails at setOnClickListener. AdView visibility handling, the listener wiring and the AdRequest in PageActivity are untouched.

The same cleanup belongs in PageActivity's adView lookup, so both activities read consistently. After that I should check whether other activities or fragments in the project cast findViewById results the same way and would benefit from the same edit, and whether the Button and AdView imports are still used. Button is probably still needed for the field types, and the fully qualified AdView in MainActivity needs no import.

For verification, the main thing is that the project compiles cleanly and the redundant-cast inspection no longer reports on these lines. A launch test should then confirm the main screen inflates, all twenty-four buttons show their title_activity_gN text and open their pages, and the ad view starts out GONE on both the main screen and a page. An instrumented test asserting that the views at button1 and adView are a Button and an AdView would pin down the types the inferred lookups rely on.